In the delete-friend request in ContactDetailActivity, the response callback's parameters are named arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds. The callbacks should use descriptive parameter names, consistent with other network callbacks in the project, so the code is easier to read and maintain.

The delete-friend request passes a NormalResponseCallback<Object>. Its onFailure takes (int arg0, String arg1, String arg2, ResponseBean<Object> arg3), and its onSuccessful takes (String arg0, Object arg1). Neither body reads any of these parameters. They dismiss the dialog and show a toast string resource. So the opaque names do not cause a bug, but they hide what the callback receives. I'll rename them to code, msg, body and responseBean for failure, and body and responseBean for success. The same naming is going into callbacks elsewhere, such as OrgDataUtils and ChoicePeopleInCompanyActivity, so readers see one vocabulary everywhere.

Renaming parameters of an overriding method does not change its signature, so nothing else in this file needs updating. The bodies never reference the old names, so no statement inside has to change. Behaviour is identical, so there is nothing new to test beyond confirming it still compiles and that delete-friend success and failure still show their toasts.